AdWaterfall still calls the old AdRequest methods getFirstWaterfall() and incrementAttempt(posId). AdRequest and the other ad managers now use a different set of names. Because the two no longer match, the waterfall no longer compiles against the request API. AdWaterfall needs to call the current request methods, and its behaviour must stay exactly as it is: walking the parent chain to find a ready loader, and counting each reported attempt for a position.

AdWaterfall talks to AdRequest in three places. When there is no parent, it starts at getFirstWaterfall() and follows getParent() through the chain, picking the best loader from each waterfall's loaders. Each time a "next" loader is reported, in both the async and sync paths, it calls incrementAttempt(posId) right after markReported(). Other callers have already moved to the request's current names. AdPositionLoader uses getLoaderChain(). CachedAdManager and FallbackAdController use filterLoaders(adSpaceId) and setWaterfall. So this class is probably the one left calling methods that no longer exist. The names to use are getLoaderChain() for the chain head and incrementSlotValue(posId) for the per-position counter.

This is only a rename. The traversal loop, the pickBest selection and the order of markReported followed by the increment all stay as they are. I need to confirm that getLoaderChain() returns the same head node that getFirstWaterfall() did, and that incrementSlotValue increments the same value for posId. A test should check two things. First, a reported loader increases the slot value for its posId exactly once in each path. Second, with a null parent, the walk still visits every ancestor waterfall.